Taking a profile picture with the camera from the edit profile screens breaks on newer Android versions. The camera is handed a raw file: URI for its output, which is not allowed there. Members should be able to take a profile photo, and the camera should save it to the app's temp file through the app's file provider.

Today EditProfileFragment builds a File under activity.getExternalFilesDir("temp"), named inImage plus ".jpg". It wraps that file with Uri.fromFile and passes it as MediaStore.EXTRA_OUTPUT before it calls startActivityForResult with cameraRequestCode. On recent Android, handing a file: URI to another app in an intent is rejected, so the camera never gets a usable target. The call sits inside a try block, so the error is probably caught quietly and the user just sees nothing happen. The fix is to get a content URI from FileProvider.getUriForFile with the authority "com.melvadex.oneflexi.android.member.fileprovider". The file path does not change, so whatever reads the result from that temp file should keep working.

EditProfileFragment2 and EditProfileFragmentV2 build the same camera intent, so they need the same change. The manifest probably needs a provider declared under that exact authority. Its paths resource must also cover the external-files "temp" directory, or getUriForFile will throw. I still need to check both. The camera app may also need write permission on the URI. I'll look at whether that is handled. A test should open the account fragment, grant the camera and storage permissions, and pick the first item in the photo dialog. It should then assert that the started intent is ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT authority is the provider's.